The playlists screen has two badly named members. The sections loader callback is called loaderCallbacks2, which says nothing about what it loads. The EventBus handler for the LyricsRequest event is called updateDownlaodNum, which is misspelled. Both should have clear, correctly spelled names so the fragment reads well. Behaviour must not change.

In PlaylistsFragment, onViewCreated registers loader id 6 with a ListLoaderCallbacks<List<SongList>> field named loaderCallbacks2. The "2" tells a reader nothing. The field loads the playlist sections, so I'll call it sectionsLoaderCallbacks and update the addLoaderCallbacks(6, ...) call to match. The @Subscribe method updateDownlaodNum only calls restartLoader(6) when a LyricsRequest arrives. It doesn't update a number itself; it reloads the sections because downloads changed. Renaming it onDownloadsChanged describes that trigger better than just fixing the spelling.

EventBus finds subscribers by the annotation and the parameter type, not by the method name, so the rename can't change delivery. The field is public, though, so I still need to search for any outside references to loaderCallbacks2 before renaming it. MainFragment has the same misspelled handler. There it does count work on TaskExecutor, so updateDownloadCount fits that method better. A test only needs to confirm that posting LyricsRequest still restarts loader 6 here.